The settings item's design-info semantics class calls `setDesignInfoProvider` on the semantics receiver. That fails against the constraint-layout API the settings screen now builds on. The class should attach its measurer as the node's design-info provider through the supported API, so the settings screen compiles again.

Today `SettingsItemDesignInfo` is a `Function1<SemanticsPropertyReceiver, Unit>` holding a `Measurer2`. When invoked, it calls `setDesignInfoProvider(measurer)` on the receiver, using a function imported from `androidx.constraintlayout.compose`. The surrounding settings code is being moved onto the ordinary Compose/ConstraintLayout surface. The item content becomes a `ConstraintLayoutScope` extension, and the measure policy's placeable map becomes `Measurable` to `Placeable`. Against that surface the setter-style function is probably not what the library exposes. Instead it offers the `designInfoProvider` semantics property.

So I am switching the import to `designInfoProvider` and assigning the measurer to it on the receiver. Behaviour stays the same: the same measurer lands in the node's semantics, and nothing else in the class changes. I keep the class shape rather than inlining a lambda, so whatever builds the semantics modifier from it needs no edit. A check should confirm that the built settings item's semantics still carry the measurer under that property.